The channel emote UI model still uses the parameter names `displayType` and `templateUrl`. Those names are misleading: the first holds an `EmoteImageDescriptor` (animated or none), and the second holds a resolved emote URL, not a template. The model should use names that say what the values are, and every caller, including the locked emote upsell presenter, must keep working with the new names.

In `LockedEmoteUpsellPresenter`, `ChannelEmoteUiModel` is built in two places. The first maps the emotes after `moveAnimatedEmotesToFront`, choosing `EmoteImageDescriptor.ANIMATED` when `shouldDisplayAnimationIcon(assetType)` holds and `NONE` otherwise. The second is the fallback when no emote matches `emoteId`, and it always uses `NONE`. Both pass `animatedEmotesUrlUtil.getEmoteUrl(fragmentActivity, id)`, which returns a concrete URL, yet the parameter that receives it is named `templateUrl`. The descriptor goes into `displayType`. The model's fields are being renamed to `emoteImageDescriptor` and `url`, so these call sites have to follow.

I'm only switching the named arguments here. The values and the animated-first ordering logic stay exactly as they are, and so does the fallback that deliberately shows no animation icon. The model definition and any other constructors or readers of these fields probably need the same rename, including adapters and tests, so I'll search the project for them. A test should check that animated emotes get `ANIMATED` and sort first, that the fallback model uses `NONE`, and that `url` matches what `getEmoteUrl` returns.